Deep link definitions all receive a DeepLinkClient that may be null, even though callers are expected to always supply one. Every override should take a non-null client, so that code resolving routes can use it directly and doesn't need null handling it never needs.

Right now TrainingCategoryDeepLinkDefinition.generateRoute, like its sibling definitions, declares deepLinkClient as DeepLinkClient?. It never uses the client. It splits the url with DeepLinkConverter.splitToLongList and builds the route from the first number, returning null when there is none. The nullable type comes from the shared generateRoute signature that these overrides must match. Once that signature drops the question mark, each override has to drop it too, or Kotlin rejects it as not overriding anything.

So I am making the same one-character signature change in every definition: payment methods, people, profile, group chat, leaderboards, the internal and external url definitions, and the rest. Each body stays as it is, except that PendingFriendsDeepLinkDefinition's calls to Screen.Friends now pass userId and landingTabIndex instead of accountId and selectedTabIndex. I still need to check the base declaration and every caller, because any site passing null or a nullable value will now fail to compile and must supply a real client. Tests and fakes that call generateRoute probably need a client instance too. A test should confirm that this definition still returns null for a url with no number and a route for one with a category id.